The app's navigation code spells every route out as a raw string ("welcome", "signin", "main_authorized", "authorized_account/...", and so on), and it repeats the same spellings across the graph, the navigate calls, the popUpTo targets and the session redirect check. One typo makes navigate throw at runtime or makes a redirect silently do nothing, and renaming a screen means hunting down every copy. I want each route name defined once and referred to by name throughout, so that the compiler catches mistakes. Behaviour must not change: every screen keeps its exact route and its back-stack rules.

Today `AppNavGraph` registers about twenty destinations with string literals, and the same strings appear again wherever something navigates. `LkVodokanalAppContent` compares the current route against "welcome" to decide whether to redirect a signed-in user, and navigates to "main_authorized" with `popUpTo("welcome")`. Sign-in sends users to "app_features" or "main_authorized", and sign-out sends them to "welcome". Inside the graph and the flows around it, "welcome", "registration", "restore_password" and "main_authorized" all serve as both navigate targets and popUpTo anchors. The parameterized routes, such as "authorized_account/{accountNumber}/readings", ".../pay", "authorized_account_manage/{mode}?id=...", "authorized_message_details/{messageId}/{account}" and "authorized_ipu_application/{mode}", share a base segment that the call sites build by hand. The comment above `NavHost` already warns that navigate throws if no destination matches, and nothing but careful typing keeps those copies in step.

The fix is to refer to one named constant per screen from a `Screens` holder. The main thing I need to check is whether that holder already exists in the project with matching values, or whether it still has to be written. Either way its values must equal today's literals character for character. `Screens.Welcome` has to be "welcome", `Screens.MainAuthorized` has to be "main_authorized", and so on. If any value drifts, the redirect check `route == Screens.Welcome` quietly stops matching, or a `popUpTo` anchor no longer finds its entry. The constants should be plain `const val` strings, because `composable`, `navigate`, `popUpTo` and `popBackStack` all take strings and I don't want wrapper objects everywhere.

For the parameterized destinations I keep only the base segment as a constant and interpolate the rest, such as `"${Screens.AuthorizedAccount}/$encoded/pay"` at the call sites and `"${Screens.AuthorizedAccount}/{accountNumber}/pay"` in the registrations. I could also turn each full pattern into a constant, or add builder functions that take arguments. I'm not doing that here. It would change how the encoding is done, with `Uri.encode` in one place and `URLEncoder` in another, and I want this step to be a pure rename. Sharing the base at least guarantees that the pattern and the call sites agree on the prefix, and the suffixes and query parts stay exactly as they are.

Some things stay as they are on purpose. `popUpTo(controller.graph.findStartDestination().id)` works by id, not by string. Argument names like "mode", "accountNumber", "messageId" and "account" are not routes, so they keep their literals. The route ordering comment about "/readings" and "/pay" being separate from the bare account route still holds, because the patterns don't change. The `AppFeaturesScreen` finish logic keeps its fallback. It tries to pop up to and including `Screens.Welcome`, and pops `Screens.AppFeatures` only if that fails.

One edge case is "guest_contacts". The authorized main and more screens reuse it too, so one `Screens.GuestContacts` covers both. Another is that the `Screens` values may end up in saved navigation state or deep links. If the values stay identical, that state still resolves the same way. I also have to make sure every literal in this file gets converted, so none are left behind that could drift later.

A test should pin the constant values to today's strings, at least for `Welcome`, `MainAuthorized`, `SignIn`, `AppFeatures`, `Registration` and `RestorePassword`, since the stack-clearing logic depends on them. A navigation test with a test `NavHostController` would also help. It should check that each navigate lambda, including the account, account-manage, message-details and IPU routes built by interpolation, lands on a registered destination without throwing. It should also check that a session present on welcome redirects to the main screen with welcome removed from the stack.